Each case in the click listener for the chat group page copies the owning activity into a local variable called `owner`, which shadows the `owner` field. This redundant aliasing clutters the switch and invites confusion. The same pattern appears in similar listeners. Each case should use the field directly, with no change in behaviour.

In `ChatGroupClickListener.onClick`, every switch branch first declares a local `PageChatGroup owner = this.owner;`, which shadows the field. It then uses that local to call `finish()`, to set up the `Intent` for `PageGroupMembers` with `startActivityForResult(intent, 1513)`, or to open `PageGroupInfo` with `startActivity`. The local adds nothing. The field is read right away in the same branch, so the alias and the field always hold the same reference. The shadowing just makes it unclear which `owner` a reader is looking at. I am dropping the local and writing `this.owner` wherever it was used. I am not renaming the local, because that would keep the pointless copy.

`GroupInfoClickListener` has the same shape across its cases, so I am cleaning it up the same way, and probably other listeners that follow this pattern too. The request codes, extras keys such as "GROUPMEMBERS" and "GROUPINFO", and the target classes all stay exactly as they are. This is purely a readability change. Existing behaviour tests for each action are enough; they only need to confirm that the same activity finishes or starts with the same extras.